The date and unit helpers have names that don't say what they do. In the hourly forecast screen it is hard to tell the pattern-based date formatting from the context-styled one. The helpers should be renamed to describe their behaviour, with no change to what the screen shows.

In the hourly forecast fragment, the header label is set in two places. When views are bound, it calls `DateHelper.formatStyledDate` with an explicit pattern from `WeatherUtils.getDateFormat`. At that point `utcOffset` is still 0, so the label shows UTC. Later, on the first display guarded by `timeSet`, it calls `DateHelper.formatDate` with the context. So the "styled" name sits on the pattern overload, which is backwards. I'll give the pattern variant a name that says it takes a pattern, and move `formatStyledDate` to the context-based variant.

Because a name is being reused, every caller across the project probably needs checking. The argument types differ (a String pattern versus a Context), so a missed call site should fail to compile rather than quietly switch behaviour. The other helper renames also need their call sites checked against the conversion each one actually performs. A test should confirm that the header text is the same before and after, both in the UTC case and once the real offset is applied.